The simulation module fragments hide and show views in several different ways. Some use `gone()`/`visible()` extension functions, some use `setGone()`/`setVisible()` extensions, and some use `ViewUtils.gone`/`ViewUtils.visible`. They also import `dpToPx` from several packages. We want one consistent visibility helper and one `dpToPx` import path across these fragments, so the code is easier to read and keeps building as the shared tool library settles.

In GoToShopModuleFragment, `attachInteractiveContent` shows `flInteractiveArea` with the `visible()` extension from the panda tool package. The finger click listener hides `ivFinger` with `gone()`. `dpToPx` comes from a top-level `display` package. Sibling fragments do the same thing with other spellings: `setVisible()`/`setGone()` extensions in ScheduleModuleFragment and the base fragment, and `ViewUtils.gone`/`ViewUtils.visible` in PickUpOrderModuleFragment. That mix is the problem. I'll standardize on `ViewUtils.setVisible(view)` and `ViewUtils.setGone(view)` from `com.ixrotix.panda.android.lib.tool.ViewUtils`, and take `dpToPx` from `app.util.display`. Keeping the extension style would read well, but PickUpOrderModuleFragment already uses `ViewUtils`. A static helper with explicit names leaves no doubt about which variant is meant.

The behaviour must stay the same. The finger still becomes gone before `showPickUpGuide()` runs, so a second tap cannot start the guide twice, and the interactive area becomes visible before `notifyStepChanged`. Every file that used the old extensions or old `dpToPx` packages needs the same switch, and I should grep for leftovers. A test only needs to check that the visibility states after each step are unchanged.